In miUISetStatusBarLightMode, the local variable holding the reflected `setExtraFlags` method is named `extraFlagField`, as though it were a field. That misleads anyone reading the MIUI status-bar code. Rename it so the name matches what it holds, and leave behaviour unchanged.

The function reads a dark-mode bit from the layout params into `dark`, using a field obtained by reflection. It then looks up the `Window` method `setExtraFlags(int, int)` and stores it in a variable called `extraFlagField`. It calls that with `(dark, dark)` when `darkIcon` is true and `(0, dark)` otherwise. The name suggests a `Field`, yet the value is a `Method`, and the nearby `field` variable really is a `Field`. That makes the two easy to confuse. I'll rename the variable to `setExtraFlags` so each call reads like a call to that method.

This is a rename of a local variable only. The lookup, the argument order, the setting of `result` and the exception handling stay as they are, and nothing outside the function can see the variable. The existing behaviour is still worth pinning down in a test. On a MIUI-like window, a dark icon should set the bit, a light icon should clear it, and both should return true.